The interaction handler for the Atroci creature names its held-item local `itemstack`. Sibling creatures (Andal, Mahakala, Archae, Dilo) use the same interaction pattern, and this casing sits badly with the camelCase used across the codebase. It makes the handlers harder to read side by side and to search consistently. The local should follow standard camelCase naming, in this class and in the sibling creature classes. Interaction behaviour must stay exactly the same: taming, healing, item consumption and the returned results.

In Atroci's m_6071_ the held stack comes from player.m_21120_(hand) into a local called `itemstack`. It is then used in several places. On the client side it feeds the consumes check against TAME_FOOD. In the tamed branch it goes to m_6898_ and getFoodProperties for healing, and it is shrunk by m_41774_(1) unless f_35937_ is set. In the untamed branch it is tested against TAME_FOOD and shrunk again before the one-in-three taming roll. Nothing is wrong functionally. The issue is only that the lowercase-s name does not match normal camelCase, and the same handler shape is repeated across several creature classes.

I am renaming the local to `itemStack` at its declaration and at every use inside this method. Renaming only the declaration would break compilation, so every reference has to change with it. I am not extracting the shared handler into a common base. Atroci, Andal and Archae extend TamableAnimal, but Mahakala extends ShoulderRidingEntity and Dilo differs in structure (it uses m_142075_ and m_27595_). Consolidating them would be a behavioural refactor, not a naming cleanup. The `item` local and the explanatory comments stay as they are. The same rename goes into Andal, Mahakala, Archae and Dilo so the handlers stay aligned. Other creature classes probably carry the same pattern and still need a look.

Since this is a pure rename, the important check is that nothing shifts. The client still returns CONSUME or PASS on the same condition. Healing still happens only below m_21233_(). One item is still used per feeding attempt whether or not taming succeeds. A compile pass plus the existing interaction behaviour should pin this down.